The TOLC-E guide lists 36 questions in 90 minutes, but its section counts for Mantık, Metin Anlama and Matematik are each given as 13, which adds up to 39. Users preparing for the exam are misled about its structure, so the breakdown needs to match the stated total.

In StaticGuides, the TOLC-E entry has one summary string that states the total, "36 Soru (90 Dakika)", and then a per-section breakdown. Each of the three sections says 13, which sums to 39 and contradicts the total in the same sentence. The reading-comprehension section (Metin Anlama) is the one that is wrong. Setting it to 10 makes 13 + 10 + 13 equal 36. I am keeping the total and the other two counts as they are and correcting only that one number.

This is data written as display text, so the fix is just the string. The scoring line, the language line and the description stay the same. Other guides in this object probably use the same "total plus breakdown" format and may have the same kind of mismatch, so they still need a look. A useful test would parse each guide's question summary and check that the section counts add up to the stated total. That pins down TOLC-E at 36 and catches any regressions.